The PDF printing code in ImprimirPaperOfici routes every `UnoRuntime.queryInterface` result for `XPrintable` through an `Object` variable and then casts it. That doubles the variables, adds casts nobody needs, and makes the print path harder to follow. I want the same printing behaviour with the interface held directly in one typed variable.

Right now the print step calls `UnoRuntime.queryInterface(XPrintable.class, ...)` on the current component, stores the result in `oPrintable`, and casts it into `xPrintable`. Inside the try it does the same again for the hidden PDF component loaded from `pathPdf`, and then sets the printer, prints and closes. The generic `queryInterface` that takes a `Class` already returns the requested type, so the intermediate `Object` and the casts add nothing. I'll assign the query result straight to `xPrintable` in both places and drop `oPrintable`.

I'm keeping the first query on the current component even though the PDF's printable replaces it before use. The surrounding comment documents that, and removing it is a separate decision. The behaviour should not change: `setPrinter`, `print` with the duplex and copy options, `closeComponent`, and the exception path all stay as they are. A null result from the query still reaches `setPrinter` exactly as before. The only check needed is that the file compiles against a UNO version that has the generic `queryInterface`, which the typed assignment requires. Printing a PDF should then give the same output as before.